Search results misbehave when loading goes wrong or the list is refreshed. Pulling to refresh adds the first page again under the rows already there, so results duplicate, and the page count keeps climbing. If a request fails or the reply cannot be read, nothing happens: no message appears and the loading view may stay up. A failed "load more" also skips that page for good. After a refresh, the list should show only fresh results and paging should restart. A failure should tell the user and hide the loading view, and a failed page should be requested again next time.

Right now `loadPage` in `SearchActivity` parses the reply and calls `items.addAll` straight from the network callback. Nothing is cleared first. A refresh asks for page 0, and its rows are added to whatever is already in `items`. `page` is never reset, so the next load-more carries on from the old count. `onError` is an empty method. Any exception, such as a missing "count" or a body that cannot be decrypted, is only printed. Neither path runs the callback, hides `loadLayout` or tells the user anything.

There are two separate causes. For the duplication, the append is unconditional, and no code treats page 0 as a reset. For the stuck or skipped pages, `onLoadMore` bumps the shared `page` field before it sends the request. On failure nothing reports back, so the counter stays ahead and that page is never fetched again. I also do not like that `items`, which the adapter reads, is changed on the callback thread. The existing comment already says the listener may be called off the UI thread.

My plan is to parse into a local list first. Then, inside the `runOnUiThread` block that already exists, I clear `items` and set `page` back to 1 when `pageNumber` is 0, and then add the parsed rows before `callback.onSuccess()`. I could clear `items` in `onRefresh` before calling `loadPage(0, …)`, but then a failed refresh would leave the user with an empty list. Clearing at the moment the new rows arrive keeps the old results on screen until there is something to replace them. For failures, I add one helper that both `onError` and the catch block call. It runs on the UI thread, hides `loadLayout`, shows a short Toast and rolls `page` back by one. I put this in one place because the load-more callback is never reached on failure, so it cannot do the rollback itself.

The rollback needs care. I only decrement when `pageNumber > 1` and `pageNumber == page`. A failed page 0 or page 1 is the first load or a refresh and has nothing to undo. Checking that the failed page equals the current `page` stops a late failure from pulling the counter back after it has already moved on or been reset by a refresh. A failed refresh leaves the existing `items` and `page` alone. Because the decrement happens on the UI thread, where `onLoadMore` also changes `page`, the counter is only touched from one thread.

The Toast needs a `load_error` string resource, which probably still has to be added. The same pattern applies to `HomeFragment`, `TvShowFragment` and `NotificationsFragment`, which also append and never clear. They should get the same parse-then-join treatment and a failure path, and I should keep their comments consistent. The doc comment on `loadPage` and the comments beside `page = page + 1` and `onRefresh` describe the old behaviour, so I will rewrite them to match.

A test should check four things. First, two refreshes in a row leave exactly one page of results and `page` at 1, and the next load-more asks for page 2. Second, a failed page 3 leaves `page` at 2, so the next trigger asks for 3 again. Third, a failure on page 0 or 1 leaves `page` unchanged. Fourth, both an HTTP error and a malformed body hide `loadLayout` and show the error message, without running the success callback.